The special-topic (zhuanti) list in the home content view is sized as if there are always five rows. When the server returns fewer than five entries, the list tries to show rows that have no data behind them. It should show only the entries that are actually present, up to five.

Right now ListAdapter.getCount returns a hard-coded 5, chosen to match the "l"=5 page size that getData sends. The class comment even warns that ztlist needs at least five entries or getView will index past its end. That assumption fails whenever the server has fewer than five topics, and probably also before data arrives if ztlist starts out empty. The list then asks getView for positions that have no entry in ztlist.

The fix is to return Math.min(5, ztlist.size()). That keeps the cap of five the layout expects and never reports more rows than exist. Returning plain ztlist.size() would drop the cap if the server ever sends more than it was asked for, so I keep the minimum. I'll update the class comment so it stops describing the old requirement. A test should load a response with fewer than five items and confirm that the view renders without errors and shows exactly that many rows.